The drawer callbacks in this file, along with many other classes in the app, check their receiver arguments through a null-check helper that is reached via the short names `Intrinsics.e` and `Intrinsics.a`, imported from `m6`. Some other files call the same checks through `m6.i_2`. These names say nothing about what the call does, and the codebase has no single way of reaching it. Every such call should go through the standard Kotlin runtime helper, using its descriptive method names, so that the checks read clearly, match across files, and behave as before.

Every branch of `DashedBorderDrawer.f` does the same first two steps. It casts the incoming object to `i2.d_2`, then calls `Intrinsics.e(receiver, "$this$drawBehind")` before drawing. Variants 0 through 5 and the default branch all follow this pattern. After the check they draw lines, a rounded warning shape, or a soft brand-coloured shape using `c.line`, `c.warn` and `c.brandSoft`. The class that provides `e` comes from the `m6` import. The problem is readability: `e` gives no hint that it throws when a parameter is null, and the same helper is reached elsewhere as `m6.i_2.e` and `m6.i_2.a`.

What this helper does is what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers under clear names. `checkNotNullParameter(value, name)` checks a parameter for null, and `areEqual(a, b)` is a null-aware equality test. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each `e` call to `checkNotNullParameter`. The parameter-name strings stay exactly as they are. These strings show up in the exception message, so keeping "$this$drawBehind" unchanged keeps any failure report the same. I could instead keep the `m6` class and only add well-named wrapper methods to it. That would still leave two helpers side by side, and it would not match the convention Kotlin-facing Java code already follows.

This file needs only the `e` to `checkNotNullParameter` rename, since none of the hunks here call `Intrinsics.a`. The drawing logic stays exactly the same: the `i2.d_2.i0` calls with their 496 flags, the `x(1)` stroke widths, the `x(30)` corner radii and the `x(12)`/`x(3)` radius and spread. The check still runs before any drawing, so a null receiver still fails early, before anything touches the canvas.

The same sweep has to reach every other caller. `OrderException`, `ReceiptWriter`, `Section`, `ConfirmDialog` and the rest import `m6.Intrinsics` and call `e`, or `a` for equality. `Section.equals`, for example, becomes `Intrinsics.areEqual`. Files that call `m6.i_2.e` or `m6.i_2.a` with full qualification, such as `PreviewFactory`, `LayoutApplier`, `CallWebClient`, `ThreadTask` and `SubmitCodeCard`, need the new import added and their calls rewritten. `SizedLayout` imports `m6.i_2` directly, and that import has to be swapped out. There are further files beyond these, so I will search the whole project for remaining `m6.Intrinsics` and `m6.i_2` references. Once nothing refers to them, whether the `m6` classes can be deleted still needs a separate check. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the code already uses `kotlin.Unit` and `kotlin.jvm.functions`.

One edge case is the mapping itself. I am assuming `m6`'s `e` throws the same kind of exception that `checkNotNullParameter` throws, and that `a` is a null-safe `equals`. I will compare the two bodies before committing. If the exception types differ, any code catching a specific type would behave differently afterwards.

For tests, I would call `f` with null for at least one variant and assert that it throws, with a message naming `$this$drawBehind`. I would also call `Section.equals` with null and non-null `error` values and check that it still gives the same results. A full build is the main check that no reference to the old helper is left anywhere.